PayPal checkout currently opens the approval page inside the app, and the order is captured as soon as that page navigates anywhere, even mid-login. The payer should approve in a proper browser tab instead, so the order is not captured before approval.

Right now, once the create-order call returns an approveLink, the fragment dismisses the progress dialog, shows webView, hides mainLayout, loads the link and calls dialog.show(). It also attaches a WebViewClient whose shouldOverrideUrlLoading calls captureOrder(order_id) on every navigation. PayPal's flow moves through several pages (login, consent, redirects), so the first redirect fires the capture before the payer has approved anything. An embedded WebView is also a poor place for a payment login. Filtering URLs inside shouldOverrideUrlLoading would keep both problems, so I would rather hand approveLink to a Custom Tab through a small open_cct helper. I still need to check whether that helper exists or has to be written.

With the WebView gone, captureOrder no longer runs from this branch. The capture has to happen when the payer comes back to the app, probably through a return URL or a resume check, and that path still needs a look. So does the cancel case, where the user closes the tab without approving and nothing should be captured. The webView, dialog and mainLayout toggling are now unused in this path. A test should assert that a successful create-order starts a view intent carrying the approve URL and that no capture request goes out before the payer returns.